Button and toggle actions in the watch face companion are typed with a project-local no-argument callback interface, not Kotlin's standard zero-argument function type. The UI helpers and action classes should share the standard type so that callers, lambdas and Kotlin code interoperate without mismatched casts.

Right now SetupScreenContent casts its remembered onClick to NoArgFunction before passing it to ActionButtons.button. The same private interface runs through StateLambda, ContextAction, ValueProvider, MultiTaskFunction and TutorialClickHandler, and through signatures such as ValueWrapper.showColorSwatch, Toggle.show, SettingsViewModel.show and FlagReader.applyScrollModifiers. This is a parallel type for what kotlin.jvm.functions.Function0 already is, so anything written against Function0 cannot be handed in directly. I am switching to Function0 everywhere rather than adding adapters between the two, because adapters would keep both types alive and add wrapping at every call site.

In this file the change is just the Function0 import and the cast on the button call. The action classes implement Function0<Object>, so the cast still succeeds for whatever was remembered. ActionButtons.button and Buttons.button probably need their parameter types changed to Function0 too, and any remaining NoArgFunction references need a search. The tests should confirm that a Function0 lambda passed to a card still fires on performClick and increments its counter.